The view lookups across the staff app still cast the result of findViewById by hand, for example (ImageButton) findViewById(...) in Java and findViewById(...) as X in Kotlin. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and each one repeats the field's type. DialogAddService is one example, and the RecyclerView adapters, activities and the bottom sheet need the same treatment. The goal is to remove this boilerplate so that lookups read cleanly, with no change to the runtime behaviour of any dialog, list item or screen.

In DialogAddService.init(), every field is filled through an explicit cast: btClose and imTypeA through imTypeD to ImageButton, btIcon1 through btIcon8 to ButtonSelectIcon, and btAddService to ButtonCustomRSU. The newer findViewById is declared as <T extends View> T findViewById(int). In Java, assigning its result to a typed field lets the compiler infer T from that field, so the cast adds nothing. It also leaves the check the same. With a cast, a wrong view type fails at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so a layout mismatch still throws ClassCastException there.

For this file I simply drop the casts and leave the listener wiring after them as it is. The Kotlin files need a different form. A plain findViewById(id) without a declared target type cannot infer T, so I write findViewById<TextViewCustomRSU>(...) with an explicit type argument instead of keeping "as". In CounterActivity, findViewById<View>(...) as TextViewCustomRSU becomes findViewById<TextViewCustomRSU>(...). The BottomSheetFragment lookup through dialog.window!! changes the same way.

The same cleanup applies to the ViewHolders in ServiceSettingItemAdapter, ServiceItemAdapter and CounterItemAdapter, and to ButtonSelectIcon, where lookups go through view.findViewById or itemView.findViewById. Those are also generic, so inference works there too. The generic findViewById requires a high enough compileSdk, and this probably already holds, but it is worth confirming. No behaviour should change. Beyond a clean build, a quick manual check that the dialog opens and its buttons respond is enough; there is nothing new to pin down in a unit test.